On an OTPTextField, calling setLength has no visible effect. The control keeps the six fields it was built with. Changing the length should give exactly that many empty fields, and onAction should fire once all of them are filled. Without this, codes of any other length cannot be entered.

Today the constructor sizes the otpFields array from getLength() once, which gives the default of 6, and adds those fields as children. The array is final, and nothing reacts to the length property afterwards. A later setLength therefore changes the property value but leaves six fields on screen. The code's own comment admits this. To fix it, I move the field construction into a helper that reallocates the array, clears the children and builds one field per current length. I call it from the constructor and from a listener on length. Because of this, otpFields can no longer be final. I rebuild from scratch instead of adding or trimming fields one by one. That keeps the per-field wiring from createOtpTextField(i) consistent with each index. The cost is that anything already typed is lost, and I accept that.

The style class still gets added once, in the constructor. In the test I set the length to 4 and check that there are four children. Pasting "123456" into the first field should then give "1234" as the text and exactly one onAction event. I still need to check that the paste-distribution and completion logic uses otpFields.length rather than a cached size.